When the server service receives a second start command, it starts a fresh local HTTP server and takes new wake and wifi locks. The previous server and locks are never let go. After the service is destroyed, something can still be listening on the port, and a wake lock or wifi lock can stay held, draining the battery. Repeated start commands should leave exactly one server and one set of locks. When the service ends, nothing should listen and no lock should be held.

In ServerService.onStartCommand I assign a new AppServer to m_Server and run it on a thread. I also overwrite wakeLock and wifiLock with newly acquired locks. Android may call onStartCommand several times for a running service, for example when startService is called again. Each call orphans the previous server and both locks, and onDestroy only sees the latest references. The earlier server therefore keeps its socket and the earlier locks stay held.

The fix I want is to clean up before replacing. If m_Server is already set, I stop it before building the new one. If wakeLock or wifiLock is non-null, I release it before creating and acquiring the new one. Another option is to return early when a server already exists. But a restart with fresh state seems to be what callers expect, so stopping and replacing keeps that behaviour. I still need to check that AppServer.stop frees the port synchronously enough for the new server to bind. Otherwise the new start could race the old socket.

The test goes in the server message test class. It sends a message to confirm the first server answers, captures the latest wake lock, and calls onStartCommand again. It then sends another message so the new server answers too, and destroys the service. It asserts that the first wake lock is no longer held and that the WifiManager shadow reports zero active locks. It also checks that connecting to 127.0.0.1:8080 throws ConnectException. Afterwards it calls setUp again so tearDown finds a running service.